The shared game-object field called `spriteFlags` is misleading. It holds a sprite/entity identifier, not a set of flags. Treasure boxes use it as the key for remembering which chests are opened. NPCs and quest steps compare it against target ids. This field, along with a few vague parameter names, should be renamed so the code reads accurately and tests reference the right name.

In TreasureBox, the fifth data value is stored in `spriteFlags`. That value is then compared against `openedIdList` to mark a chest as already opened, and it is pushed into `openedIds` when the chest opens. So it is an identifier, and the name `spriteFlags` hides that. The same field on GameObject is used as an id elsewhere: WanderingNpc's sprite index, TaskFlow's kill and talk targets, and Door's loaded data. I'll rename it to `spriteId` on GameObject and update every reader. This includes the emulator tests that look the field up by string, because those would break silently at runtime rather than at compile time.

While I'm in TreasureBox, two smaller fixes. `resetAll` clears the per-type arrays with a hard-coded bound of 2. I'll bound it by `images.length` so it follows the actual array size. The caveat is that `partBounds` and `offsets` are indexed in the same loop, so they probably need to be at least that long; I should check. I'll also rename the second parameter of `getPartBounds` to `image`, since GameObject.paint passes the image index there. None of this should change behaviour. Tests should confirm that opened chests stay opened across reloads, and that NPC and talk-target lookups by `spriteId` still match.